The purchase-confirmation success screen's presenter uses the unclear method names b() for its teardown hook and b(...) for showing a message to the view. Other presenters use onDestroy(), showMessage, showLoading and hideLoading. It should use the same readable lifecycle and view-callback names so the code is clear and consistent.

Today the presenter overrides b() and calls super.b() before nulling rxErrorHandler, appManager and imageLoader. In the order-polling handler it reports errors through mRootView.b(json.getRtnInfo()). That happens in two places: when the parsed order info bean is null, and when the response fails and polling ends with finished set to true. The names say nothing about what they do. The new BindBankcard presenters and the reworked ActivitysConfirmOrderPresenter already use onDestroy() and showMessage, so this class should match them.

I am only renaming. The override becomes onDestroy() with super.onDestroy(), and both view calls become showMessage with the same text. The polling logic, the finished flag and the showOrderId call stay as they are. The base presenter and view interface probably declare these names already, given the sibling classes, but I still need to check that @Override resolves. A test should confirm that teardown clears the references, and that both the null-bean path and the failure path send rtnInfo through showMessage.